The time zone selection settings screen does not receive the base fragment's new helper dependency. The shared base fragment now lives in the de.telreren.features.common package, alongside the error presenter, and HpFoundation is under de.telreren.hpfoundation. The base fragment also expects a BaseFragmentHelper besides the view-model factory, HpFoundation and error presenter. HpTimeZoneSelectSettingsFragment still refers to the old de.zennetor packages and fills only three base fields, so it no longer compiles. If it did compile, the helper would be missing at runtime. The screen should be wired like the other settings screens, with all four base dependencies set.

Right now HpTimeZoneSelectSettingsFragment_MembersInjector keeps three providers: the view-model factory, HpFoundation and the ErrorPresenter. Its constructor and the static create take exactly those three. injectMembers passes each one to the matching setter on BaseFragment_MembersInjector: vm factory first, then HpFoundation, then the error presenter. The imports point at de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. With the base fragment, its injector helper and the error presenter moved into de.telreren.features.common, and HpFoundation into de.telreren.hpfoundation, those imports break. The base fragment now also has a fourth injectable, a BaseFragmentHelper, which this injector never sets.

My plan is to switch the imports and add a Provider<BaseFragmentHelper> field. I will thread that provider through the constructor and create as a trailing parameter. In injectMembers I will call BaseFragment_MembersInjector.injectBaseHelper as the last step. I keep going through the base injector's static setters rather than assigning the field on the fragment directly. The class comment says only base-fragment setters are called here, and the field belongs to the base class. The News, SelectDiscoveredHomePilot and AutomationDL5SourceSelect injectors get the identical treatment, so all screens stay in line. I will also change "three" to "four" in the doc comment so it stays accurate.

On ordering, the existing comment notes that if errorPresenterProvider throws, the factory and HpFoundation are already assigned. Putting the helper last keeps that behaviour for the first three fields. A failing baseHelperProvider then leaves the first three set and the helper unset. Providers are still stored without null checks, so a null helper provider fails only once injectMembers runs. Appending the new parameter at the end means every call site of create or the constructor must now supply four arguments. Those callers are probably in the DI component or module wiring and need a look. I also need to confirm that injectBaseHelper exists on the base injector with a matching signature.

A test should build the injector with four stub providers and run injectMembers on a fragment instance. It should assert that the factory, HpFoundation, error presenter and helper all end up set. A second case should make the helper provider throw and check that the other three fields are already populated, which pins down the ordering.